When a track finishes on a UPnP renderer, the playlist sometimes skips a track: the end of episode 1 can move playback past episode 2. The end of a track should advance the queue exactly once, so the next track in the list actually plays.

In the position-info handler of UpnpRenderer, each reply calls requestInfo() again whenever currentState is below 6. It then broadcasts onFinishHandler and sets state 8 once currentPosition reaches a positive duration. The comment assumes that state 8 stops polling, but the reply that sees the end has already issued a new request before the state changes. That request's reply probably arrives after the next track has opened and set the state back to playing. It still carries the old track's end position, so the track finishes a second time and the queue skips ahead. I will stop issuing a request when the reply itself shows the end. I will also refuse to broadcast when the state is already 8, which guards against a late reply that lands while the state is still 8.

The positive-duration check stays, so a renderer that reports a duration of 0 still doesn't end at once. The test loads three episodes on the TV and seeks to 5000 on a 5000 ms track. It waits until index 1 is playing, then idles the main looper for two seconds so any stray reply can land. It must show that the TV's URI is still the ep2 address, not ep3.